The command classes open their dialogs with a bare 0 as the SWT style argument. For example, CreateBoolExpCommand opens CreateBoolExpressionDialog that way. A reader can't tell what the 0 means. Each dialog should be created with the named default style instead, and it should behave exactly as it does now.

In CreateBoolExpCommand, the code first checks Helpers.constraintHasAlreadyVOCLExpression and returns if that gives 1. It then builds a CreateBoolExpressionDialog with the shell and the literal 0, opens it, and stops if the dialog is cancelled. That second argument is an SWT style bit mask, and 0 means no style bits. Written as a bare number it reads like a magic value. SWT.NONE names the same default and equals 0, so nothing about how the dialog is created changes. I'm swapping the constant in and adding the org.eclipse.swt.SWT import.

Other commands have the same pattern. AssociationRoleConnectionCommand does it with CreateAssociationRole, and CreateLetExpCommand does it with CreateLetExpressionDialog. I'll change them together so the style arguments are consistent. I'm not adding a no-style constructor to each dialog; that would mean more change for nothing gained. There's no behaviour to test beyond confirming that the dialogs still open and that cancelling still returns.